In the image viewer's selection handling, the local names used when recomputing the selected count and total size are misspelled or unclear. They are Cntstext for the number of selected items and PosotionFile for the file being measured. This makes the tap handlers hard to read and easy to misread when someone maintains the size summary. I want these names replaced with clear, correctly spelled ones in both the select and deselect paths. Behaviour, displayed counts and size text must stay exactly as they are.

Both tap branches in ImageViewerActivity do the same work. One sets gridviewitemnotselected and the other sets gridviewitemselected. Each then reads selectedImagePosition.size() into Cntstext and turns it into the counting string. Each resets total to 0L and loops over every selected position. For each one it looks up the folder through FilesCollecter.hashMapKeys and organizedByFolder, takes the File into PosotionFile, adds its length to total, and formats the result with formatFileSize. The names carry no meaning: Cntstext suggests text when it holds an int, and PosotionFile is a typo. That is the only problem here.

I'll rename them to selectedCount and selectedFile in both branches so the two blocks stay identical. Both are locals inside their own branch, so nothing outside is affected. The loop bound, the lookup and the summation stay unchanged. I'm not folding the two duplicated blocks into a helper. That would be a larger change, and this pass is meant to be a pure rename. The existing comment about rebuilding the total on each tap still holds. Related naming cleanups probably belong in the adapters and PhotoListActivity, such as the ScreenHieght spelling. Anything that reads a renamed public static there must be updated with it.

Since behaviour should not change, a test only needs to confirm the summary still matches the selection. Selecting files of 1000 and 2000 bytes should still show a count of 2 and "2.93 KB". Deselecting one should update both values, and the build must compile with no leftover references to the old names.